The audit log's filter dialog has no working list of actions. Today the merged list-content lambda only knows how to build the customer list, so the dialog cannot show a choice for each audit action the server offers. Each action should appear as one chip, with the current filter marked as selected. Tapping a chip should filter the log by that action and close the dialog. Without this, admins cannot narrow the audit log to a single kind of action.

Right now ListContentLambda implements only Lambda3. Its one documented case, id 1, lays out the customer list under pull-to-refresh. The audit filter dialog needs the body of a LazyColumn, which is a one-argument function over the list builder. That is the pc1 interface, which has a k(builder) method. The class already holds up to five captures and an id, so I add the dialog case as id 0 here rather than writing a separate class. I give it a three-argument constructor that takes the state holder, the audit view model and the dialog's visibility state, and passes nulls and (byte) 0 to the full constructor. The class then implements pc1 too. Probably the view model has to implement ListSource to fit this path.

In k, I reject any id other than 0 by throwing. I read the current AuditState from the State in first, then add one item per entry in state.filters, keyed by option.key. Each item draws Ui.chip with these settings:
- selected when the key equals state.selectedFilter,
- label set to option.label,
- test tag set to "audit.filtro." plus the key,
- always enabled.

The click handler calls viewModel.selectFilter(option.key) and then sets the visibility to false. The view model says that choosing a filter starts again from page 1, so the dialog itself doesn't need to reset paging. One edge case: if filters is empty, the LazyColumn simply has no items.

A test should check a few things. There should be one chip per filter, and the selected flag should track selectedFilter. A click should call selectFilter with that option's key and close the dialog. The test tags should match the "audit.filtro." pattern. Calling k on a non-zero id should throw.